The parameter names in the item model property helpers are misleading. Both makeBow and make_solution_shake take an Item, yet the parameter is called "itemstack". The lambdas they register also take a real ItemStack named "stack", which makes the comparison against the in-use stack harder to follow than it should be. Please rename things so each name matches its type. Behaviour, the predicate names and the returned values must stay the same.

Both helpers take an Item and pass it to ItemProperties.register, once for "pull" and once for "pulling". The parameter is named itemstack, while each registered lambda gets its own stack argument, which is the actual ItemStack. The "pulling" predicate compares entity.m_21211_() to that stack by reference. A reader who sees itemstack next to stack could easily think the outer value is the one being compared, or that the helper is bound to a single stack instance. The fix is to rename the parameter to item in both methods. A new type or a wrapper would not help, because the register calls already take an Item, so only the name is wrong. The lambda parameters stack, world, entity and seed already read correctly and stay as they are.

Since this is a rename of a local parameter, callers are unaffected, because Java binds arguments by position. I still need to update each register call so that nothing points at the old name, or it won't compile. The pull math, the null-entity branch that returns 0.0F, and the reference-equality check all stay the same. A renderer elsewhere has the same kind of mismatch, with an icon_entity argument called arrow, so I'll rename that to entity in the same pass. The best test is a build plus a quick in-game check that the bow and solution shake textures still cycle while in use and reset when released.